The hot-picture tab fragment is very hard to read or maintain. Its picker listener, picker builder calls, presenter base type, item-click interface, wallpaper DAO query and page-resume hook all go by meaningless names, so nobody can tell what a line does without tracing it into another class. The sibling tabs and helper classes have the same problem. I want this fragment to use clear, descriptive names for these things, matching the names used across the rest of the app. Behaviour must stay exactly the same: the same picker limits, the same query and the same page reporting on resume.

Today the fragment extends BaseFragment with a presenter type called ILil_2 and sets an item-click listener of type BaseRecylerAdapter.ILil_2. It loads its grid through getWallpaperDao().IL1Iii("type",30). Each of the three tools calls a private start(maxSelectNum, listener), where the listener is a u4e28iIu4e28u4e28LLl<LocalMedia> whose result method is IL1Iii(ArrayList). After permission is granted, start builds the picker with ILL.IL1Iii(mContext) and a chain of I1I, I丨L, ILil and I1I calls, then passes the listener to IL1Iii. In onResume it calls com.viterbi.basecore.I1I.I丨L().iIlLiL(getActivity(), IL1Iii_2.I1I). The code works, but none of these names say what they are. The meaning can be found only from the comments, such as "最大图片选择数量" beside the max count, or by opening the class behind each name.

The cause is naming, not logic. I am not changing any behaviour here. I am only switching each reference to the meaningful name that the shared classes use. That means BasePresenter for the presenter type and BaseRecylerAdapter.OnItemClickListener for the click interface. For the DAO it means queryByType. For the picker it means OnResultCallbackListener with onResult, and the builder chain becomes PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum, isDisplayCamera(false), setImageEngine and forResult. For the core library it means CoreManager.getInstance().onPageResume with a Page value. I rename the references rather than adding wrappers or aliases, because a wrapper would keep the unclear name alive one layer down. The sibling files, TwoMainFragment, WallpaperDetailsActivity and GlideEngine2, get the same treatment, so the new names have to agree across all of them.

The mapping must be exact, because a wrong match in the picker chain would compile and still change behaviour. The first I1I takes the mime-type selector, so it becomes openGallery with images only. I丨L gets maxSelectNum, so it is setMaxSelectNum. ILil(false) is camera display, and the second I1I takes GlideEngine2, so it is setImageEngine. For the page tag, this fragment passes IL1Iii_2.I1I and TwoMainFragment passes IL1Iii_2.ILil. The first must map to Page.HOT and the second to Page.CATEGORY, or the core library will see the tabs swapped. The wallpaper query must keep the same "type" argument and the same 30.

Some things I leave alone for now. The permission helper llu4e28L1ii.丨il, its callback method IL1Iii(boolean) and the lu4e28Li1LL import keep their current names in this file. Whether they are renamed has to wait until the shared common module is renamed, so I keep them consistent with that rather than renaming them here alone. Known quirks, such as result.get(0) on the single-picture tools and the listener never firing when permission is refused, are outside this change. The comments that mention them stay as they are.

Other parts have to move in step. The DAO method, the presenter and click-listener types, the picker classes, CoreManager and the Page enum must exist under the new names wherever they are declared. Anything else still using the old names, such as other fragments or activities, needs a look so that the build does not split between the two namings.

For testing, the main check is that everything compiles against the renamed types. A manual or instrumented check should confirm several things. The jigsaw tool allows up to 9 images and the two single-image tools allow 1. The camera tile is hidden and only images are offered. The grid shows the same cached wallpapers as the category tab. Resuming the hot tab reports Page.HOT while the category tab reports Page.CATEGORY.